When the YouTube player fails to initialize on the watch-video screen, for example because the API key is blank, nothing happens: no error dialog appears and later attempts to play a video silently do nothing. The screen should report the failure the way the other player screen does, and allow a retry.

Right now `playVideo` reuses an existing player or, if none exists, builds `initializedListener` and starts initialization. The doc comment says a second call while initialization is pending does nothing, which is probably decided by `initializedListener` being non-null. `onInitializationFailure` is empty, so after a failure the listener stays set and the activity seems permanently "pending": the user sees no message and can never play again. The fix is to clear `initializedListener` in the failure callback, so the next `playVideo` starts initialization again, and to show `result.getErrorDialog(activity, 0)`. That is the dialog the provider supplies, and it is probably what the other player screen already shows. I also update the doc comment to say initialization restarts after a failure.

A test should launch this activity with a blank `Constants.apiKey` and assert that a dialog is showing. It should then launch the other player screen and check that it shows a different dialog, so each screen's dialog is proven separately. The test must restore the real key afterwards.